The pending-cards screen no longer builds now that the event, poll and task models are being moved from Java to Kotlin. The adapter reads and writes model fields through Java-style getter and setter calls, such as reading an event's title or setting a task's join flag. Kotlin code cannot call those on Kotlin properties, so the adapter no longer compiles. The screen needs to work as it does today. It must show the same titles, descriptions, locations, dates and posters. It must send the same attendance and task-flag values, and filter poll options the same way.

The adapter binds three kinds of card: events, polls and tasks. For events it reads the title, description, location and the two dates, and shows the first 16 characters of each date. The attend and reject buttons set the attendance field to "A" or "R" and submit the event. If the poster URL is non-empty, it is loaded into both the image and the blurred backdrop. For polls it shows the title and description. It passes on only the choices whose poll id equals the poll's TID. For tasks it shows title, description and a 16-character moment. It sets the join flag to "Y" or "N", or the complete flag to "Y", before submitting. All of this goes through explicit calls such as getM_EVENT_TITLE() and setM_ATTENDANCE("A").

Those calls only resolve while the models are Java classes, because Java classes declare those getter and setter methods. The models are becoming Kotlin classes. Task is now a data class with var properties such as m_TASK_TITLE and m_TASK_JOIN_FLAG, and @SerializedName keeps the JSON keys as M_TASK_TITLE and so on. Kotlin source cannot call a Kotlin property's JVM getter by its get name. Every one of these reads and writes has to become property access, with assignment for the setters.

The awkward part is the casing, which is not uniform. Each property has to be spelled exactly as its model declares it. On the task it is m_TASK_TITLE, m_TASK_DESC, m_TASK_MOMENT, m_TASK_JOIN_FLAG and m_TASK_COMPLETE_FLAG. The event model probably mixes the two styles: m_EVENT_TITLE, m_EVENT_START_DATE, m_EVENT_END_DATE and m_ATTENDANCE in lower-case-m form, but M_EVENT_DESC, M_EVENT_LOCATION and M_POSTER_URL upper-case. The event presenter also reads currentEvent.M_EVENT_DESC and currentEvent.M_EVENT_LOCATION next to currentEvent.m_EVENT_TITLE. The poll model appears to use M_POLL_TITLE, M_POLL_DESC and TID, and the choice uses M_POLL_ID. I still need to check the poll and choice classes to confirm those names. Renaming the model properties to one style would be tidier, but it reaches into every presenter and risks the JSON mapping where @SerializedName is missing. So I will match the declared names and leave the models alone.

Behaviour must not change. The 16-character cuts stay as they are, so a date or moment string shorter than 16 characters still throws, just as before. The poster check keeps `!!` and the length test, so an empty URL still falls back to the bundled background. If M_POSTER_URL turns out to be a non-null String, the `!!` only draws a warning. The poll-choice filter still compares M_POLL_ID against TID by equality. The flag values "A", "R", "Y" and "N" are unchanged, and the presenter calls stay the same.

Beyond this adapter, every other Kotlin caller of these models needs the same treatment. TaskPresenterImpl already reads m_TASK_MOMENT and m_TASK_JOIN_FLAG, and EventPresenterImpl reads TID on events and groups. Other adapters and fragments that touch Event, Poll or Task probably need a look too. The parcel order in Task has to match between reading and writing, which it does, including memberList.

A test should pin down that Gson still fills the Kotlin models from the server's upper-case keys. For Task that means M_TASK_TITLE and M_TASK_JOIN_FLAG, among others. On binding, an event card should show "2020-01-01 09:30 - …" for "2020-01-01 09:30:00"-style dates. Attend should leave m_ATTENDANCE as "A" on the submitted item, and reject should leave "R". For tasks, join should set the join flag to "Y", reject should set it to "N", and complete should set only the complete flag to "Y". A poll card should receive only the choices whose poll id equals its TID.